The interaction list view model, like several sibling view models, does not compile cleanly against the project's current modules. Its imports point at packages with unclear short names such as h.p.a.d.b.a, j.b.v0 and r.e.a, or at stale homes such as app.common.core.utils and app.binding. Utilities, BR, the binding command types, the RecyclerView binding adapter, the RxJava consumer and the nullability annotation should all resolve to the real library packages and the shared com.norvolin.common module. Behaviour must not change, and the file must be readable and buildable alongside the other migrated view models.

Today InteractionVM imports its helpers from scattered places. BindingAction, BindingCommand, JsonUtils and ToastUtils come from app.common.core.utils, Logger2 from app.media, BR from app.binding, and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. Three more types come in under unclear short names: b_2 for the item binding, g_2 for the callback passed to RequestHelper.subscribeWithNext, and d_2 as the annotation on onViewClick's View parameter. Nobody reading the class can tell what those are, and the sibling view models are moving to one consistent set of packages, so this file falls out of step.

From how each name is used, the mapping is clear enough. g_2 is implemented with accept(...) throws Exception, so it is io.reactivex.functions.Consumer. d_2 sits on an overridden parameter, so it is org.jetbrains.annotations.NotNull. b_2 is built from a BR id and a layout, so it is ItemBinding from me.tatarka.bindingcollectionadapter2, which is also where BindingRecyclerViewAdapter lives. The other files being migrated use exactly these targets, plus com.norvolin.common.BR, com.norvolin.common.utils.Logger2, com.norvolin.common.utils.tool.JsonUtils, com.norvolin.common.utils.toast.ToastUtils and com.norvolin.common.utils.binding.command for the command types. I follow the same mapping here instead of inventing local wrappers or keeping compatibility shims. That way every view model imports from one place.

I am only changing imports and the type names that depend on them. Every method body stays as it is. onViewClick still branches on R.id.ivModuleBack. loadDynamicList still sends pageIndex++, so page 1 goes out and pageIndex moves to 2 even when the request fails, and the accept callback still stops the refresh before checking for success. RequestHelper and Router stay under app.constants, and InteractionItem stays under app.interaction. The factory calls keep their short names, BindingRecyclerViewAdapter.e() and ItemBinding.b(BR.viewModel, ...). The adapter field's nested type, written with the same d_2 token that stands for the annotation, also needs a careful look against the real BindingRecyclerViewAdapter API. A mechanical rename there may not produce a type that exists, so I should confirm it compiles rather than assume.

Other files have to change in step. HouseThingWriteVM, WalletVM and BackgroundVM get the same treatment, and further view models probably do too. Anything that still references the old app.common.core or app.binding packages will break once those are gone. BR.viewModel must exist in com.norvolin.common.BR with the same meaning the layout chat_item_fragment_circle_interaction binds to.

For verification, the module must build with no leftover references to the old packages. A test or manual check should confirm that the interaction list still inflates its item layout through itemBinding. It should also confirm that the back button click still routes through onViewClick, and that successive loadDynamicList calls request pages 1, 2, 3 in order, with finishRefresh firing whether or not the response succeeds.